After a background course update, the stored course should hold every lesson the course offers, including the A1 certificate lesson that comes after the regular lessons. The test still expects only the two ordinary lessons, so it does not pin the certificate down.

The test runs the update worker and asserts `ListenableWorker.Result.success()`. It then loads "de_default" from the course repository with German as the learning language and German and English as the languages. It maps `getAllLessons()` to remote ids and expects exactly "lesson_1" and "lesson_2". The course the update now stores probably also carries a certificate lesson, "a1_certificate". I still need to check the fixture or server data the test uses to confirm that. The expectation should name all three ids. Because the comparison is list equality, order matters, and the certificate goes last, after the two regular lessons.

I am keeping this at the storage level rather than counting rows on screen. The home screen test changes its count for a one-level course from 2 to 1, because a course of one level shows no level row. That is a presentation rule, and it should not leak into what the repository returns. Here, every stored lesson, the certificate included, should come back from `getAllLessons()` in order.